The group member list can crash when the member load hands back no result and the local user is the group master. Separately, if transferring group ownership fails, the screen keeps showing the new master even though nothing changed on the server. Both cases should behave correctly.

In the member-list callback, once the local uid matches mGroup.master_id, the code iterates over result to collect user ids for last-active times. If the load delivers a null result, the loop throws. The simplest fix is to make the null check part of the same condition that gates the last-active branch. Then a null result skips that work, and the copy of the adapter list above it still happens as before.

For the ownership transfer, the confirm handler sets mGroup.master_id to ids[0] before calling updateGroupSetting, because the request sends the group object itself. On success the screen closes, so that path is fine. On error only a toast is shown, and the local object keeps the wrong master. Other UI could then, for example, hide the master-only features from the real master. Building a copy of the group just for the request would be more invasive. Instead I capture the old id in a final local before the mutation and restore it in onError. A test should check that master_id is unchanged after a failed transfer, and that a null member result with the master logged in does not crash.